The device-properties module is being reorganised. The entry point that collects device properties is being renamed, and `PropertyValues` now lives on its own. This reporter still calls the old entry point, so it needs to follow the new name and keep building the same device info without changing behaviour.

`DeviceInfoReporter.build()` currently calls `DeviceProperties.collectProperties` with a list of property provider classes, starting with `SoftwareDeviceProperties` and `CarrierProperties`. It returns whatever comes out of the rest of that expression. In the device_properties package the collecting entry point is becoming `DevicePropertyRegistry`, and `PropertyValues` becomes a standalone object for typed reads. The `DeviceProperties` name probably no longer refers to the collector, so this caller has to move over.

The fix is just a rename here: swap the import and the call site to `DevicePropertyRegistry.collectProperties` and keep the same argument list and the same post-processing. Whether `collectProperties` keeps an identical signature under the new name still needs a check, as do any other callers of the old object. A test should confirm that the built info still carries the same keys. The new Robolectric test already pins the lower-case keys for hardware and software properties, such as `hardware_model` and `software_os_version_release`.